The Form16 screen calls library and Kotlin-stdlib methods through short, meaningless names. It uses i0() to get the action bar, u(true) to turn on the up arrow, W() to show a snackbar, StringsKt.p for a case-insensitive status check, and CollectionsKt.o and CollectionsKt.Q when building the financial-year spinner list. Nobody reading the code can tell what these do, and the names tie the code to one particular library build. The screen should call these APIs by their real public names, behave exactly as before, and match the other activities that are getting the same treatment.

Right now onCreate sets the toolbar as the support action bar. It then gets the action bar through this.i0() and, if that is non-null, calls u(true) on it. The snackbar that shows the saved PDF path is built with Snackbar.make(...).setAction("OPEN", ...) and then shown with W(). Both network callbacks check the response status using StringsKt.p(status, "success", true). The year callback maps FYlist entries into a collection that it presizes with CollectionsKt.o(yearList, 10). It converts that collection using CollectionsKt.Q and then inserts "Select" at index 0.

The behaviour is correct, but the call sites name nothing meaningful. From the context each one has a clear public equivalent. i0 returns the ActionBar after setSupportActionBar, so it is getSupportActionBar(). u(true) on ActionBar is setDisplayHomeAsUpEnabled(true), which is the same rename HelpDeskHomePageActivity, MyLetters and the others are getting. W() on Snackbar is show(). StringsKt.p with an ignoreCase flag is StringsKt.equals. CollectionsKt.o(iterable, 10) is collectionSizeOrDefault. CollectionsKt.Q is toMutableList, which has to return a mutable list because we call add(0, "Select") on the result right after.

I could rewrite these blocks into idiomatic Java, for example status.equalsIgnoreCase("success") or a plain ArrayList copy. I'm deliberately keeping the Kotlin stdlib calls and only correcting the names. That keeps the change mechanical, preserves the null handling exactly, and makes it easy to review next to the sibling files. The null case matters here: StringsKt.equals accepts a null receiver and returns false when the body or status is null. That is what sends the code into the not-available branch, and equalsIgnoreCase called on a null status would throw instead.

The edge cases to keep intact are these. The up arrow is set only when the action bar is non-null. The "Select" placeholder stays at position 0 because the selection listener subtracts 1. A null or non-success status still skips saving the PDF. Other files making the same kind of call, such as AlertHelper, RecyclerView and Fragment accessors, are probably best handled in the same pass. A test should open the activity and assert that the home-as-up option is enabled. It should feed a mocked year response and check that the spinner's first item is "Select" followed by the year names in order. It should also check that a "SUCCESS" status in any letter case is accepted, while null or other statuses show the not-available message.